When an NPC's first waypoint has a melee-attack motion whose target is a group of NPCs rather than a single NPC, the attacker should pick one of the group's members as its active enemy. There is no regression test for this, so nothing guards the group-target case from breaking unnoticed. We want a test that covers it, including when the attacker starts facing away from the group and cannot see it.

The existing enemy tests cover single-target cases. A melee attack whose aTargets holds an AIGroup is a separate path. There the attacker has to resolve the group to a concrete member, probably a NewAI from aMembers, before it can put anyone in m_Controller.m_aEnemies. I will build that setup from CreateObjectNoInit objects: an AIGroup with one member, the existing Enemy helper's NPC at 0.0f, and a Waypoint at z 500 carrying an mt_MeleeAttack aimed at the group. The attacker is a pro-player NewAIHuman at z 300 with that waypoint. Each object's fields are set before InitObject so the links exist when initialisation runs.

The key edge case is perception. If the attacker faced the group, it might notice the target by sight alone, and the test would pass without the motion's start naming the enemy. So I set its direction to (0, 0, -1), away from the group, to make the attack's start the only route to the enemy. I run frames until the target appears in m_aEnemies, capped at 50 so a failure cannot hang. Then I assert with assertSame that GetActiveEnemy returns that exact member, not merely some enemy. Only the test file changes. Whether the current code already passes this still needs a check by running it.